The products repository no longer fits the typed product contract that the rest of billing now relies on. Callers such as the products-by-id use case and sign-up purchase registration hold plain product id strings, yet the repository asks for lists of product objects. Upsell lookups read the wrong nested field, and a product group whose billing info has no featured items is not treated as empty. I want lookups by id and upsell lookups to accept id lists and return the right products. Configured groups should also tolerate missing featured items.

Right now `fetchUpsellProducts` and `fetchProductsByIds` take an `ArrayList<Product>` and pass it to `remoteDataSource.submit`. The transfer contract's `submit` now takes `List<String>` and returns `ProductApiModel` values, and `GetProductsUseCase` passes `productIds` straight through, so the parameter should be `productIds: List<String>`. The upsell path flattens `product.products` for each returned item, but upsells are the nested items I actually want, so it should flatten `upsells.orEmpty()` and keep their order. `fetchConfiguredProducts` calls `lastUpdatedAt()`, which should become `getLastUpdatedAt()` to match the configuration repository. `Product` also needs an explicit import from the billing model.

In `fetchProductsFromGroup`, products already default to empty, but `billing.featured` is appended as it is. If featured is nullable, that probably either fails to type-check or adds a null entry, so I treat a missing featured list as empty in the same way. Deduplication and ordering stay as they are: products first, then featured items. A null group id still returns nothing from the branch here. I am keeping the mapping through `toProduct()` and not adding filtering, because callers match by `id` themselves.

Tests should cover these cases. Upsells from several returned products come out flattened in order, and items with no upsells add nothing. Ids pass to `submit` unchanged. A group with null featured returns only its products, and one with both returns products followed by featured items. I still need to check any other implementers or fakes of `ResultSource`.